The learnings video screen remembers where playback stood when its player was released and seeks back there when the player is rebuilt. We want each newly built player to start the video from the beginning, with no offset carried over inside the fragment.

Today `releasePlayer` copies `it.currentPosition` into the `playbackPosition` field before it detaches the player view and releases the player. The player setup then returns early if `player` is already non-null. Otherwise it builds a new `SimpleExoPlayer` and calls `setMediaItem(MediaItem.fromUri(viewModel.urlString), playbackPosition)`, so it resumes at the stored offset. That field is a plain fragment property. It is not in the view model or the saved state, so it only lasts as long as this fragment instance. Because it is not tied to the URL, it probably seeks into whatever `urlString` holds at the time.

I could move the position into `LearningsVideoViewModel` or the saved instance state. That fixes a different problem, though, and the outcome we want is a fresh start. So I will drop the field and its one write, and call `setMediaItem` with only the media item. `prepare()` and `playWhenReady = true` stay as they are. A test should release the player, build it again, and check that playback starts at position zero.